The BLE helper drives the scanning, connecting and writing library through short names whose meaning is unclear: `a_2.m()`, the anonymous `g_2` and `i_2` callbacks, `f8.b_2` for scan rules and `g8.b_2` for hex handling. Nobody can tell from reading the code which call sets the reconnect count and which sets the timeout, or which callback method fires on a scan result. The helper should call the FastBle library (`com.clj.fastble`) through its own public, readable API. Scan, connect, write and event-posting behaviour must stay exactly as it is, and code that calls into the helper needs to keep working.

This helper already takes `BleDevice`, `BleScanState` and `BleException` from `com.clj.fastble`. Everything else it calls goes through names whose meaning is unclear. `a_2.m()` is evidently the manager singleton. `configureScan` calls `u` on it and then chains `e`, `E`, `C` and `D` with the values true, (5, 5000), 20000 and 5000. `restartScan` checks `s()` against `STATE_SCANNING` and calls `a()`. The scan rule comes from a builder, `f8.b_2.a_2`, through `d`, `c` and `b`. Hex work goes through `g8.b_2.b`, `c` and `d`. The callbacks are `g_2` with methods `a`, `b` and `d`, and `i_2` with methods `f` and `e`. The code is hard to follow, hard to check against the library's documentation, and ties every caller to these opaque types.

The fix is to use FastBle's real API everywhere. That means `BleManager.getInstance()` with `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `setOperateTimeout`, `getScanState`, `cancelScan`, `initScanRule`, `scan`, `connect` and `write`. It also means `BleScanRuleConfig.Builder` with `setServiceUuids`, `setScanTimeOut` and `build`, and `HexUtil.formatHexString` and `hexStringToBytes`. The callbacks become `BleScanCallback` (`onScanStarted`, `onScanning`, `onScanFinished`) and `BleWriteCallback` (`onWriteSuccess`, `onWriteFailure`). `bleDevice.f()` becomes `getScanRecord()`. I match each old call by its argument shape and its position in the chain. For example, the two-argument call taking 5 and 5000 is the reconnect count plus interval. The `c` call that takes the bytes and a `true` flag is the spaced hex formatter.

I could have put a thin adapter of my own over the old names, or kept aliases for a gradual move. That adds a layer with no behaviour in it. This file already imports the library's data classes by their proper package, so going straight to the library's names is simpler and consistent.

Behaviour has to stay byte-for-byte the same. `onScanStarted` still posts 4097 whatever the value of `success`. Each result still logs its scan record in hex and posts 4105 with the device. The finish callback still posts 4098. A null `serviceUuids` is still passed to the rule builder as is. `writeData` keeps its null guard on the device, the characteristic and its service. It still writes with the `false` flag and still ignores failures in an empty `onWriteFailure`. I update the doc comments that mention the old names so they don't go stale.

The public signature of `writeDataWithCallback` changes its last parameter from `i_2` to `BleWriteCallback`. Every caller has to pass the library type. The activity that now imports `BleWriteCallback` is probably one of them, but I'll search the whole project to find them all. `ConnectCallback`, which `connect` passes to the manager, must match what `BleManager.connect` expects, probably a `BleGattCallback` subclass. That needs a look. The main activity's disconnect-all, connected-device listing, `isConnected` and `getBluetoothGatt` calls, and the connect screen's `isConnected` and `disconnect` calls, are moving to `BleManager` as well. I'll check that no old names are left anywhere.

Tests should pin down several things. The `configureScan` values are passed to the matching setters. `restartScan` cancels only when the scan state is scanning, and it always reconfigures and rescans. The scan callbacks post 4097, 4105 with the device, and 4098. `writeData` and `writeDataWithCallback` return early on each null case. A hex string such as "79" reaches `write` as the bytes that `hexStringToBytes` produces, with the service and characteristic UUID strings in the right order.